The venue map test checks that regions, labels and icons load and that the overlay thread settles, but it never checks how the map looks or how it responds to the user. One region's outline colour can go wrong, and dragging or tapping the zoom-in button can silently break, without the test failing. The test should pin down the stroke colour, a finger pan and a button zoom.

Right now the test counts three text labels and three icons, then waits for the overlay controller thread to go back to WAITING. Nothing looks at a region's render paint, and no touch ever reaches the view, so the pan and zoom handling has no coverage. I want three further checks before the thread wait. First, the stroke colour of the third region's render, masked to its RGB part, must be 0xFFD9A0. Masking drops the alpha so only the hue is tested. Second, I send a down, a move and an up through dispatchTouchEvent, moving 50 pixels to the right on the same row. The map centre should then shift west by 50 pixels' worth of longitude. At the current zoom that works out to 50 × 360 / (256 << 18) degrees, taken from 113.3705. This assumes the starting zoom is 18, and I compare with a 1e-6 tolerance because of floating point. Third, I reach the zoom-in button through the first child ViewGroup and take its child at index 1. That index is probably what the zoom controls use, but it is worth checking.

After the click I advance the main looper by 500 ms so any animation finishes, then expect zoom level 19. That needs imports for ViewGroup, plus Duration and shadowOf if they are not already imported. These checks come before the overlay-thread wait so the redraws they cause get covered by it.